`isNullOrZero()` on a `BigDecimal` returns false for zero amounts that carry a scale, such as "0.00" or "0.0". Only a bare `BigDecimal.ZERO` counts as zero. Amounts parsed from money strings usually carry a scale, so checks for empty or zero amounts go wrong. Zero should be treated as zero whatever its scale.

Right now `isNullOrZero` compares `this == BigDecimal.ZERO`. In Kotlin, `==` on `BigDecimal` calls `equals`, which counts scale. So `BigDecimal("0.00")` is not equal to `ZERO`, and the function returns false for it. Money values nearly always have two decimal places, so this is probably the common case and not an edge case. The fix is to check `signum() == 0`, which ignores scale entirely. `compareTo(BigDecimal.ZERO) == 0` would do the same job. `BigDecimalUtils.equals` seems to compare by value already, but calling it would drag a utility object into a one-line extension. The null branch stays as it is.

In the test, I'll add a case to the existing "amounts compare by value, not scale" test in `FormattingTest`. It asserts that `BigDecimal("0.00").isNullOrZero()` is true, and it needs the `isNullOrZero` import from the currency package. That pins down the scale-insensitive behaviour the test name describes.